The pad welcome dialog is hard to read and does not line up with the types it actually uses. Its `binding` field is declared as the main view model, yet the code treats it as a view-binding delegate. It also calls opaque helpers to block cancelling and to close itself, and it builds the welcome view with an unexplained trailing argument. The dialog should keep working as before: not cancelable, welcome view placed at its offset, and closing itself when the animation finishes. It should do this through clear, standard calls so it can be maintained.

Right now `PadWelcomeDialog` declares `binding` as a `MainViewModel`, but `onViewCreated` calls `binding.getValue(this, PROPERTIES[2])` and casts the result to `DualFrameBinding`. That is the signature of a view-binding property delegate, not a view model. `ElbeniaRateDialog` has the same mismatch, and its field is created by `FragmentViewBindings.viewBindingFragment`. So I'm retyping the field as `ViewBindingProperty` and swapping the import. The static initializer also runs `Objects.requireNonNull(Reflection.a)`, a check on a field whose purpose is unclear and which has no effect on `PROPERTIES`. I'm dropping it there and in the other dialog.

The lifecycle calls have the same problem. `g(false)` is meant to make the dialog non-cancelable, so I'll call `setCancelable(false)` directly. The completion callback calls `b()` to close the dialog, and `dismiss()` says that plainly. I'm leaving the surrounding try/catch alone, so a failure while dismissing is still swallowed and the callback still returns `Unit`. I considered keeping the short helper names and wrapping them. Going straight to the framework methods is simpler and matches what `ElbeniaRateDialog` now does in `onCreate`.

The `PadWelcomeView` construction passes `context, null, 0, viewHeight, 6`. The trailing 6 looks like a defaults bitmask rather than real data. I'll call the four-argument form with context, null attrs, 0 and the height. I still need to confirm that `PadWelcomeView` actually exposes that constructor and that the default style behaves the same. The comments inside the callback still mention `b()`, so they should probably be brought in line too.

Edge cases: `PROPERTIES` only fills slot 2, and the lookup must keep indexing slot 2. The view must still be added with width -1 and height -2 and then moved to `yOffset`. A test should check three things. First, the dialog is not cancelable after `onViewCreated`. Second, the welcome view sits in `contentContainer` with those layout params and that y position. Third, firing the completion callback dismisses the dialog without propagating an exception.